The videos tab of the saved-files screen no longer builds against the shared base class for the saved-file pages or against the file details dialog. The images page has already been moved onto them. The videos page needs to catch up. It should show its rows from the same shared list the list observer fills, and it should take part in the screen's selection mode and checked count. Tapping a video should open the details pager on that video, and Back should close it. Without this, the videos tab is out of step with the images tab and the screen cannot ship.

Today VideoFragment is written against an older shape of AbsFileFragment. It overrides setupList and inflateBinding. It reaches the view model through getViewModel(), creates its own ArrayList for items, and hands the adapter a selectionListener. It tracks the checked count through getSelectedCount and setSelectedCount. In the click path it fills the details dialog's position, currentItem and items fields, attaches a DetailsCloseListener, and logs through DialogHelpers.logEvent. It also imports FileItem from details. None of this matches the base class the pages now share.

That base declares initView, createBinding via BaseFragment, setListeners, observeData, loadData, getAdapter and getFileType. It exposes viewModel as a property scoped to the activity, and isSelectionEnabled backed by the view model's select mode. It provides selectedCount and updateSelectedCount, and updateSelectedCount also reports the count to the view model under the page's file type. It also owns mData, a list that the list observers refill in place. I am taking ImageFragment, which has already been ported, as the model and doing the same to VideoFragment. I am not inventing a video-specific variant.

The most important part is the items list. If I keep a fresh ArrayList, MediaListObserver would probably refill mData while the adapter keeps showing an empty list of its own. So items has to be mData itself, not a copy. The adapter no longer receives a listener. It gets selectionEnabled from isSelectionEnabled, the same way the images adapter does, and showSelection in the base toggles it later. The counting logic stays as it is: a checked item adds one and an unchecked item subtracts one. It now goes through updateSelectedCount, so the view model's per-type count follows. The two loads still use VideoLoadTask, with true from initView and false from loadData. observeData still observes on the activity, so that stays tied to the activity's lifecycle.

For the details dialog, the fields are now currentIndex, currentFile and files, and the close hook is lifecycleHelper, typed DetailsLifecycleHelper. The dialog's updatePage indexes files[index] and sets currentFile and mediaType from it. So the order matters: files must be filled before updatePage(currentIndex) is called, or it will index past the end. One thing I still need to check is whether savedActivity.detailsDialog is always a fresh instance here. If it is reused, files.addAll would keep stacking earlier lists. FileItem also moves to model, matching the dialog's generic bound.

Other things need a look alongside this. DialogHelpers has to provide logEventWithValue with the same event name and value. VideoAdapter probably needs a selectionEnabled property like ImageAdapter. The other pages built on the base, including the documents page, need the same port. The ImageFragment signature and its binding type should also be checked for consistency with createBinding.

A test should pin down the following. After a load, the items shown by the adapter are the ones the video observer delivered. Checking and unchecking a video in select mode moves the view model's checked count for the video type up and down by one. Tapping a video outside select mode opens the dialog with currentIndex equal to the tapped position and currentFile equal to that row, and pressing Back pops it off the back stack.